The speech code carries leftover noise: explicit casts of findViewById results to FloatingActionButton, temporary variables that are only returned, an unused AlertDialog local, and a long buffer size cast back to int. Tidy it up so lint stops flagging it, with no behaviour change.

In SpeechManager, when showProgress is true, the stop, increase-font and decrease-font buttons are fetched with findViewById on the activity and explicitly cast to FloatingActionButton. The findViewById in current AndroidX/SDK levels is generic and infers the type from the assigned field, so the cast is redundant. Dropping it keeps the same lookups and the same all-three-non-null guard before anything is wired. The fields are probably declared as FloatingActionButton, and inference relies on that, so I should confirm the declarations. The compile SDK must also be new enough for the generic signature.

The same redundant casts sit in LanteroServerTTS, and I'll clean up the neighbouring warnings in the same pass. That means inlining the GetLanguage temporaries, the JsonParser locals and the LanguageCodes instance local. It also means dropping the unused AlertDialog variable while still building and showing the dialog, inlining the bcop flag, and making reservedOutputSize an int so the array allocation needs no cast. Nothing functional moves, so existing behaviour tests should pass unchanged. A build with lint is the real check.